The composable lambdas in our UI code use meaningless parameter and local names: obj, obj2, obj3, obj4, intValue, i2, composer3 and similar. In IconGridItem's invoke this makes it hard to tell which argument is the BoxScope, which is the HabitIcon, which is the Composer and which is the changed bitmask. I want descriptive names here, with behaviour left exactly as it is, so the skip logic can be reviewed and maintained.

IconGridItem.invoke receives four untyped arguments. It casts them to a BoxScopeInstance scope, a HabitIcon icon and a Composer, and reads the fourth as an int. When bits 0x30 of that int are clear, it ORs in 32 if composer.changed(icon) is true and 16 otherwise. It skips only when the masked value (& 0x91) equals 144 and getSkipping() is true; otherwise it draws the 24-size Icon. The scope, icon and composer locals are already readable. The parameters are not, and intValue hides that it is the changed mask. I'll rename the parameters to scopeArg, iconArg, composerArg and changedArg and the int to changed. That matches the convention I'm applying to ButtonLambda, ButtonContent and ListItemContentLambda, so the lambdas read alike.

The rename must not touch anything else. The checkNotNullParameter strings stay as they are, including "$this$SingleSelectionGrid", and so do the masks 0x30 and 0x91, the constants 32, 16 and 144, and the arguments to Icon. A test should pin the skip decision. With changed already carrying 0x10 in bits 0x30, 0x80 set, 0x01 clear and getSkipping() true, skipToGroupEnd is called and changed(icon) is never consulted. With bits 0x30 clear, composer.changed(icon) decides between the skip and the redraw. Results should match before and after the rename.